The bootcamp API interface no longer matches how it is called. The voucher listing call should be named simply for fetching vouchers. Order necessities should be requested by course, batch, optional package and optional type, not by order identifiers. Callers and the implementation need these to line up.

In BootcampApi, getListedVouchers takes a VoucherCheckRequest and returns GetListedVoucherBootcampResponse. getOrderNecessities takes orderId, orderCourseId, a nullable orderCourseUserNecessityId and a non-null necessityId string. The necessities lookup is keyed to course, batch and package, with an optional type filter, so order-based identifiers are the wrong inputs. I'm renaming the voucher method to getVouchers and leaving its payload and return type as they are. For getOrderNecessities I'm replacing the parameters with courseId and batchId as Int, packageId as Int?, and type as String?.

Making type nullable lets callers skip the filter, and packageId stays nullable the way the old third argument was. The doc comment above it says the ids are Int, which still holds. Since this is an interface, every implementation and caller probably has to be updated, and the request mapping needs a check on how null packageId and type are sent. A test should confirm that the implementation passes courseId, batchId, packageId and type through, and that it handles nulls.